The same ten donation-center fields (name, currency, short name, logo, address, city and state, email, telephone, latitude, longitude) are copied into the stored config by hand in several screens. Sign-up should store them the same way as every other place, so a field added later cannot be missed in one spot.

In SignUpFragment, once getDonationCenter has fetched the chosen center, the transaction copies ten values one by one from selectedDonationCenter into Config. If the lookup failed, selectedDonationCenter is null and the stored details stay as they were. The same ten-line block is repeated in WelcomeActivity (twice), DonationCenterFragment and ViewItemListActivity. Any new field or renamed getter has to be fixed in five places, and missing one would leave screens storing different data. I'll put one method on Config that takes a DonationCenter and sets exactly these ten fields. The center id and the user id stay with each caller, because they differ by path: one WelcomeActivity path stores the user's id, the other stores null, and DonationCenterFragment decides through isExistingUser. ViewItemListActivity sets no id at all.

The null check around the call in sign-up has to stay, since the new method dereferences its argument. copyToRealmOrUpdate and the transaction boundaries stay as they are. A test should check that each of the ten Config fields equals its source getter after the call, and that donationCenterId and donationCenterUserId are left untouched.